Across the data-binding classes, executeBindings stores the dirty-flag snapshot in a local named l or j. Some setVariable overrides also use opaque parameter names. These names hide what the value means, so they should be descriptive and consistent in every binding class.

In this binding, executeBindings reads mDirtyFlags into a local called l and resets the field to 0 inside synchronized (this). Outside the lock it tests bit 0x1 to decide whether to set the title "订单详情" on mIncludeTitle. A one-letter name tells a reader nothing about what the bitmask is. The comments already explain it as a dirty-flag snapshot, so the name should say the same. I'm renaming it to dirtyFlags to match the field. The snapshot-and-reset inside the lock and the 0x1 test stay as they are, so behaviour does not change.

The same rename goes into the sibling bindings that use l or j. Where setVariable takes obj or i, those parameters become variableId and variable. Bindings that only clear their flags keep an unused dirtyFlags local, which is harmless. A test can pin that the title is set after invalidateAll and executePendingBindings, and that hasPendingBindings is false afterwards.